The InfinityBlocks plugin source draws compiler and IDE warnings from small bits of redundant code. There is a stray empty statement after an if block, an unnecessary cast on the plugin manager, and a temporary variable in LoadObject that exists only to be returned. We want these cleaned up with no change in behaviour, so real warnings stand out.

Nothing here is broken at runtime. In the tick handler, the wrap check on TickCounter ends with a semicolon after its closing brace. That is an empty statement that does nothing and gets flagged. In onEnable, getServer().getPluginManager() is cast to PluginManager, which is probably already its declared return type, so the cast is redundant. LoadObject reads into a local called result and then returns it, which is an extra step. I just drop the semicolon, drop the cast, and return ois.readObject() directly. The try-with-resources still closes both streams, and the catch path that logs when the file exists stays as it is. I leave the wrap condition and the index loop alone, since their comments describe behaviour I don't want to touch here.

The related class gets the same kind of tidy-up: the dead array allocation in LoadBlocks and the unused double in the number check. There is no new behaviour to test. A build with no new warnings, plus loading a saved file through LoadObject once, is enough.